Several screens, such as the router's Wi-Fi channel screen and the home-network devices screen, each need to show a loading message over part of the screen, fill in the toolbar's title, subtitle and icon, and show a simple error dialog with an OK button. The base activity offers none of this today, so each screen would repeat it. The base activity should provide these shared behaviours so screens behave consistently.

Today BaseActivity handles content-view setup, such as `setContentView(layout_id, false)` and the abstract `setView()`, but has nothing for loading, toolbar text or error dialogs. The new Wi-Fi channel contract declares `showLoadingMessage` and `getLoadingContainer` on its view, and the devices presenter supplies a title, subtitle and icon. So I put open defaults on the base class that screens can override. I make `getLoadingContainer()` return null by default, and `showLoadingMessage` does nothing when there is no container, so a screen without one is unaffected. The loading view is inflated from `base_loading_view` only on first use and kept in `mLoadingView`. Later calls reuse it: they update the `loading_message` text and make the view and container visible, without adding a second child. The contract's String-typed method probably still needs each screen to forward to this CharSequence version. I also add a String-taking `setLoadingMessage` that delegates. Hiding is left to each screen's own `hideLoading`.

`setupToolbar` does nothing when `getToolbar()` returns null. Otherwise it sets the title, subtitle and logo. `showErrorDialog` builds an AlertDialog with the message and `android.R.string.ok`. Tests should check four things: no container means nothing is inflated; repeated calls keep a single child whose text changes; the container ends up visible; and a missing toolbar doesn't crash.